Server addresses are hardcoded as string literals across many activities and fragments, and they don't agree with each other: different hosts and different handler paths. The privacy policy page embeds its own URLs too. Every screen should reach the same configured backend, and changing the server should mean editing one place.

PrivacyActivity picks the policy page from the locale country. For "CN" it loads a literal Chinese policy URL, and for anything else it loads a literal English one. Both strings are embedded in the activity. Elsewhere the same problem is worse. AddSceneActivity, NewsActivity, NameActivity, LoginActivity and the others each pass their own hardcoded endpoint, with different hosts and handler names. Any server move means hunting through every file, and some calls probably already point at the wrong place.

I'll route everything through one shared holder, Paths in the api package. It has appUrl for the request handler and privacyUrlCN and privacyUrlEN for the two policy pages. The locale branch in PrivacyActivity stays the same. Only the source of the string changes. I could have moved the strings into a resource file, but static constants also work in static initializers like AddSceneActivity's BASE_URL.

The remaining unshown callers still need a look so no literal survives. A test should check that the CN and non-CN locales load the two distinct policy URLs.